The drawing undo code in the calc editor calls its compound edits and undoable edits through single-letter methods such as a(), b() and m(). Nobody can tell from reading it which call adds an edit, which closes a compound, and which undoes or redoes. This makes the selection-restoring undo path hard to review and easy to break. The undo support is wanted with readable, standard-style names (addEdit, end, undo, redo) and exactly the same behaviour. Callers and overrides across the editor should read clearly.

DrawingUndoHelper builds a CalcCompoundEdit for each drawing edit. It adds the shape edit first, then a RememberCurrentSheetEdit for the book view, closes the compound, and posts it through getBookView2(). When it stops listening, it closes its running compoundEdit. recordSelection appends a CalcSelectEdit. The nested select edit overrides two parameterless methods: it calls super, then fires a "shapeSelectionUpdate" event and recycles it. All of this goes through names like a(), b() and m(). From context these read as addEdit, end, undo and redo. The base undo classes are being renamed the same way, so CalcUndoManager2 now extends UndoableEditSupport with createCompoundEdit, compoundEdit and updateLevel. This file has to follow that renaming or it will not compile.

The mapping is easy to get wrong because a() means different things in different places. On the compound, a(e) with an argument is addEdit. On the edit overrides, the no-argument a() is undo and b() is redo. In CalcUndoManager2, a() is createCompoundEdit. I have to keep the select edit's undo and redo fires pointed at the right method. The order inside the posted compound must stay the same, with the shape edit before RememberCurrentSheetEdit.

Other subclasses and callers of these undo types, such as EditorBookView's listener and edit signatures, need the same renaming. Any remaining files still need a look. A test should undo and redo a shape change and check two things. The selection-update event should fire once per step. The sheet should be restored after the shape edit is applied.